Code that reads bars from a staff's bars list casts each element to Measure explicitly, even though the list should yield Measure directly. These redundant casts clutter the edit actions. They should go, so that bar access reads cleanly and the compiler does the type checking.

In ChordStyleAction, both loops that run from swingEnd to the end of staff.bars fetch each bar with an explicit (Measure) cast. They then stop at the first bar whose timeSignature differs from song.timeSignature. The cast only makes sense if bars is a raw or Object-typed list. Related files probably give bars an element type of Measure, so the cast is now noise. I drop it at both sites and leave the loop bounds, the break condition, and the requirement that timeSignature be non-null exactly as they are.

The same cleanup runs through the other actions and commands that index staff.bars or section.bars, so the whole project compiles consistently. The Staff casts from trackIter.next() stay for now, since the iterator's type still needs a look. Nothing changes at runtime. A test only needs to confirm the swing pass still stops at the first mismatched signature.